When a response fails to parse or carries a non-zero service code, the JSON and XML validation helpers report the error only if a listener was supplied. Calls without a listener lose the error silently, never reaching the web service. Every such failure should be handed to the web service, listener or not.

Today the parsing helper in JSONUtils catches IOException and RuntimeException (Gson reports malformed JSON that way). It treats a null response as a parse failure and a non-zero getCode() as a ServiceException. Each of these paths goes through a private notifyError, which calls webService.publishError only when the listener is non-null. XmlUtils has an identical private copy of this helper. So with no listener, the method still returns false, but the WebService never learns of the failure. Whether a listener exists should be for publishError to decide, not for each parser.

I'll drop both notifyError copies and call webService.publishError(e, listener) directly at every failure point. The exception types and messages stay the same. Guarding inside the helpers is not the answer, because that is exactly what hides the error. I still need to check that publishError accepts a null listener without throwing. If it does not, it needs a guard there. Tests should call both helpers with a null listener on malformed input, a null response and a non-zero code. Each should return false and still reach publishError.